Several focusable tile widgets, including the top title item, drive their focus and unfocus animations through the animation library using unclear single-letter package, class and method names such as `c`, `j`, `a()` and `b()`. This code is hard to read and review, and it is tied to that unusual form of the library. The widgets should use the library's normal, readable animation API instead. What users see must not change: on focus the title still grows to 1.05 scale and fades its container from 0.4 to full alpha over 300 ms, and on blur it reverses.

Today, when the title gains focus, the widget cancels `hideAnimator` with a no-argument `a()`. The first time, it builds `showAnimator` as a `c`, passes three `j.a(...)` property animators to `a(...)` (scaleX and scaleY on the widget, 1 to 1.05, and alpha on `container`, 0.4 to 1), then calls `b(300).start()`. Losing focus mirrors this with `hideAnimator`. From how they are used, I read `c` as `AnimatorSet`, `j.a` as `ObjectAnimator.ofFloat`, the varargs `a(...)` as `playTogether`, the no-argument `a()` as `cancel`, and `b(long)` as `setDuration`, which returns the set so `start()` can be chained. The risk is that one name, `a`, stands for several methods. I have to pick the replacement from the arguments at each call, not by a blind rename.

I want to switch to `com.nineoldandroids.animation.AnimatorSet` and `ObjectAnimator` directly rather than wrap or alias the old names. A wrapper would keep the unclear layer alive, and the readable classes already give everything these widgets need. The animated values, the 300 ms duration, the cancel-before-start order and the build-once-then-reuse pattern all stay the same. Integer literals like `1` widen to float in `ofFloat`, so they need no change.

The same rename has to happen in `HomeMineItemWidget`, `TopicInnerWidget` and `ClassifySortingItemWidget`. In `ClassifySortingItemWidget` the one-argument `a(...)` taking an interpolator becomes `setInterpolator`, and the anonymous listener becomes an `AnimatorListenerAdapter` with `onAnimationStart(Animator)`. I will search the project for any remaining `com.nineoldandroids.a` imports. The build dependency also still needs a look, to confirm it provides the `animation` package. A test should focus and then blur the title and check the end values: scale 1.05 and container alpha 1 after focus, then 1 and 0.4 after blur. It should also toggle focus quickly to confirm that each opposite animator is cancelled and the sets are reused rather than rebuilt.